Enemy classes such as Aircraft, Boat, Carrier, Vehicle and BossBase store each enemy's starting health in a field called `drawOrder`. That name suggests it controls rendering order. Anyone reading the HP bar or collision damage code gets misled. The field should be named for what it holds, with no change in behaviour.

Right now each enemy constructor copies its initial health into `drawOrder` right after setting `health`. The field is then used in two places. The draw method divides `health` by it to scale the HP bar width. In Boat, Carrier and Vehicle, the collision code also subtracts `drawOrder / 2` (or `/ 5` when a Vehicle hits another Vehicle) from whatever it rams. Nothing here uses it for ordering, so the name is just wrong. I'm renaming it to `maxHealth`. That matches `health` and makes the ratio and the ram damage easy to read. Adding a getter or keeping an alias would only leave the old misleading name around.

The field is probably declared on GrowingSprite. I need to rename it there and check every other subclass and reference, since more files touch it. One risk is a sprite sorter that really does read `drawOrder`; I'll search for one before renaming. Integer division and the divide-by-zero risk when health is 0 stay as they are. A test should check that HP bar width and ram damage are unchanged.